When a viewer taps the follow button on a co-host in one of the three link slots during a live stream, the button disappears and the follow request goes out, but nothing else happens. The viewer gets no confirmation that the follow worked and no sign if it failed. They should see the result of that follow request, in the same way for every slot. Separately, this observer still uses the older call style for the show/hide and dialog helpers. It should match the receiver-style calls the rest of the live code is moving to.

The player observer drives the audience overlay from player events and SEI messages. Loading events show `audienceLoadingView` only when `audienceOverViewShow` is false. Playing events always hide it. SEI handling toggles `audioStroke`, the link panel `clRtcUser` and the PK panel `clPkUser`, and fills the three link slots `llvUser1` to `llvUser3` by location 0, 1 and 2. In each filled slot, the `addAttention` click listener rejects repeated taps with `isInvalidClick`, hides the button, and calls `mediaViewModel.getFollow` with the slot user's id. The result callback is an empty lambda, so whatever `getFollow` passes back is thrown away. That empty callback is why the viewer gets no feedback, and the fix belongs there.

I'll give each of the three slots its own result handler in place of the empty lambda. It takes the activity and the callback argument and shows a snackbar with the outcome. I'm keeping the existing order: hide the button first, then send the request. That way the double-send guard stays as it is, and the feedback comes only after the response. The three handlers are `SeiFollowResultSnackbar5`, `SeiFollowResultSnackbar10` and `SeiFollowResultSnackbar15`, and the numeric suffixes carry no clear meaning on their own. I need to check they really share one message format so the slots stay consistent. I also need to confirm what type `getFollow` hands to the callback, and whether it fires on failure as well as success. If it only fires on success, the error half of the request isn't covered by this change.

While I'm in these blocks I'm switching the calls to receiver style. `visible(view)` and `gone(view)` become `view.visible()` and `view.gone()`, and `createDialogFragment(liveAttentionDialogFragment, activity)` becomes `liveAttentionDialogFragment.createDialogFragment(activity)`. I could leave the helpers alone and only fill the callbacks. But the neighbouring live and audience classes import `gone`, `visible` and `createDialogFragment` from the utils package, and converting this file keeps it readable next to them. The extension forms in utils need a look to confirm they have the same visibility semantics as the top-level ones. The top-level forms probably still exist, because other files still call them. A few trailing PK `gone(...)` calls near the end of the rtctype-2 else branch keep the old form here, so both forms have to compile side by side.

The behaviour otherwise has to stay the same. The stop-link and RTC head images are still hidden in all three slots on every type-1 message. An empty slot still shows `clLinkAdd`, hides the mute icon and clears the nickname, and still does not reset the old click listeners. So a stale follow listener from a previous occupant can outlive its slot. I'll flag that rather than widen this change. A listener always reads `seiInfo.rtcuser.filter { ... }[0]` from the SEI message it captured, which is also when it was attached. So a snackbar after a slot change reports the follow of whoever was there when that message arrived.

The `liveRtcStatus != 2` gate, the independent rtctype-2 check and the PK `when` over `pkInfoBean?.type` keep their structure. Only their show/hide calls change form. The non-null assertions on the `pkscore` filters are untouched.

A test should tap follow in each of the three slots with a stubbed `getFollow` and check that a snackbar appears with the callback's result. It should also check that the button is gone before the response, and that a second quick tap sends nothing. Separate checks should confirm the loading view still respects `audienceOverViewShow`, and that rtctype 1 and 2 messages still toggle `clRtcUser` and `clPkUser` as before.